In the 设计阶段 module, the 进度 tab of a design whose phases are all 已完成 has no way to hand the finished design off for approval. A designer should be able to submit it, so it moves from 未提交 to 待审核. A reviewer should then be able to approve it with a comment, after which it shows 已审核 and offers 反审核, the same 设计进度审核 flow the business uses on its other screens.

Right now the progress tab lists each phase and its status, and an existing test checks that tapping 进度 shows phases like 软装方案. There is no submit action and no review state. A finished design, such as 赵先生·龙华中路56号801 with its three 已完成 phases, just stays there. I need a submit control (progress_submit_tx), a review entry (progress_examine_linear) and a status label that cycles 未提交 → 待审核 → 已审核. Tapping the review entry should open a sheet with a comment field (input_examine_edit) and a submit button (submit_tx). Those layout ids, the requests they trigger, and the test server's handling of submit and review are probably in other files that still need a look.

Submit should probably only make sense once every phase is done, so the status label and the control have to come from the server's state rather than a local flag. After approval, the label flips to 已审核 and 反审核 appears, so the tab has to refresh from the response. The test should pin down the full path on one seeded design. First it checks the starting state: 未提交 and exactly three 已完成. Then it submits, waits for 待审核, enters 方案通过 in the dialog, confirms, and waits until both 已审核 and 反审核 are shown.